The pending accession screen no longer lines up with the rest of the app. It still points at an older location for the date picker dialog. It uses a date type with an unclear name to parse and format accession dates. It calls the date range helper by an old method name. The sibling accession and finance screens already use the shared dialogs package and Joda-Time. This screen should match them, so that it builds and keeps showing accession dates and applying the date filters exactly as it does today.

Right now this fragment imports DatePickerFragment from app.ui.dialog. The accession and finance fragments now take it from app.dialogs. The fragment also depends on a type named h.a.a.b_2, whose purpose is unclear from its name. It uses that type in two places. In the filter setup it constructs one and throws it away. In onBindViewHolder it builds one from accessions.get(position).accessionDate and calls p() to get a java.util.Date, which is then formatted with the "dd MMM, yyyy" pattern. Finally, applyDateFilter asks DateRangeHelper.rangeFor(n) for a start and end date for filter types 1, 2, 3, 4 and 8.

The need comes from the sibling screens. AccessionFragment now uses org.joda.time.DateTime where it used h.a.a.b_2, and FinanceMultiCentreFragment uses Joda's LocalDateTime. Both import app.dialogs.DatePickerFragment. This fragment is the one still using the old names, so it probably won't compile against the current package layout.

The fix is to switch to the names the rest of the code uses, not to add a local wrapper or adapter. I'll import DatePickerFragment from app.dialogs and use org.joda.time.DateTime. In onBindViewHolder, new DateTime(accessionDate).toDate() gives the same Date-then-format flow as before. In applyDateFilter, I'll call the helper's method by its current name, getDateRange, and keep the same integer argument in each branch. I still need to check that DateRangeHelper exposes getDateRange(int) with the same return shape, a two-element String array of start then end.

One edge case is time zones. The parse creates a DateTime in the device's default zone, and SimpleDateFormat also uses the default zone. A timestamp near midnight could therefore show a different day than the server intended. That behaviour is worth keeping in mind but isn't in scope here. The bare new DateTime() in the setup has no effect, and I'm only carrying it over under the new type name. A test should format a known ISO accession date and check the "dd MMM, yyyy" output. It should also check that for each of filter types 1, 2, 3, 4 and 8, startDate and endDate come from elements 0 and 1 of the helper's range before getAccessions runs.